The model classes, with Place as the worst case, implement a Realm accessor interface whose methods have single-letter names. The getter and setter that share a letter usually touch different fields. A() reads summary while A(String) writes country, and c(3) sets visitCount while c(3.0) sets altitude. Only Javadoc warnings keep readers from misusing them. Every accessor should instead name the field it reads or writes, following Realm's realmGet$/realmSet$ convention, so the warnings can go and the code can be maintained without a lookup table. Named getters and setters must keep working for managed objects.

Place extends RealmObject and implements an interface imported as io.realm.t. Its per-field accessors are A() through W() and w() through z() for reads, plus lowercase and uppercase letter methods for writes. The pairing is by type, not by field. A() returns summary but A(String) assigns country. F() returns country while F(String) assigns shortName. c(double) sets altitude and c(int) sets visitCount. d splits the same way between accuracy and priority. The public getters and setters such as getRegion, setLatitude and getEntries call these lettered methods rather than the fields. That delegation is deliberate: a managed proxy that overrides the accessors then serves values from storage. The class-level Javadoc and the Javadoc on c(double) and d(int) exist only to explain the mismatches.

The names themselves are the problem. A letter tells a reader nothing about the field behind it. The overloads make the field depend on the static type of the argument, so a literal written as 3 instead of 3.0 quietly writes a different field. Anyone adding a field or reviewing a setter has to cross-check every letter by hand. Referral, Coding, Property and Attachment have the same defect: in Coding, a() reads system while a(String) writes code.

My plan is to rename every accessor to realmGet$field or realmSet$field. Each class will also implement the matching interface named in Realm's com_brilatra_ace_model_<Class>RealmProxyInterface form. That is the shape Realm's annotation processor uses, so the names line up with what managed proxies override. There are two alternatives I can see. One is to keep the letters and improve the comments, which is today's approach and is what already fails. The other is to have the named getters read fields directly, but that bypasses the proxy and would break reads on managed objects. I keep the delegation and only fix the names.

Edge cases follow from the current shape. Splitting the overloads gives visitCount, altitude, priority and accuracy each their own method name, so argument type no longer chooses the field. Summary, altitude, accuracy, website and shortName still have no named getter or setter, so they stay reachable only through their realmGet$/realmSet$ pair. I update that comment's wording to match. realmGet$entries stays null on an unmanaged object until setEntries runs, and that comment stays. realmSet$entries and realmSet$name carry no @Override here. I need to check whether the new interface declares them, and add the annotation if it does, so the compiler catches drift.

Other work comes with this. Each new interface in io.realm has to declare exactly the renamed methods with matching types; Referral's, for example, includes Date for referralDate. Referral, Coding, Property and Attachment get the same rename, and their mismatch comments are removed. Any caller elsewhere that invokes a lettered method directly needs a search and an update. The managed proxy classes probably have to override the new names too, or managed reads and writes fall back to the plain fields. That still needs a look.

Tests should pin down the pairing. On an unmanaged Place, each named setter followed by its named getter should round-trip for every field. Each realmSet$X should change only X, and each realmGet$X should return X. Writing visitCount must leave altitude alone, and writing priority must leave accuracy alone. getEntries should return null before setEntries is called. Similar round-trip checks on Referral, Coding, Property and Attachment would confirm that the same pairing holds there.